The export test's helper in the settings screen test hard-codes a special case: it skips waiting when the file is named "none.json", and the caller then waits separately for the "Please select a season first" message. The helper should handle any expected notification uniformly, so the test stays readable and each message is also checked to disappear.

Right now the local exportTo helper in ImportExportTest clicks the button, picks the file, and only waits for "Export successful" to appear and then vanish when the name is not "none.json". The caller then does a bare waitFor on "Please select a season first". Branching on the filename ties the helper's behavior to one caller's choice of name. It also means the error message is never checked with waitGone, so a message that lingers could interfere with the next export's wait.

I'll give exportTo an outcome parameter that defaults to "Export successful". The helper will then always call waitFor and waitGone on that outcome. The "none.json" call passes "Please select a season first" and drops its separate wait. Existing callers keep the default and need no change. The assertFalse on none.exists() stays, so the test still pins down that no file is written when no season is selected, and now also that the error message clears before the next export starts.